With the live-stories cache turned on, the tray player saves each story's media to the cache, but it never reads that copy back. A story the user has already seen is fetched from the service again every time it is played, so the cache only costs storage and saves no traffic. A story whose media is already in the cache should play, and be shared, from the cached file. Stories that are not yet cached should still come from the service and be cached as before.

Today `storiesMediaPreviewLoader` in the host view model calls `getReelsList`, and then, for every returned story, calls `torlaTroCacheManager.insertStoryInCache(cacheName(item), item.url)` and hands the list back unchanged. The player therefore always gets the service URLs, even when a file with the same cache name is already on disk. The fix belongs in this loop. Each story is already mapped to its cache name there, so I can ask `isStoryExistsInCache(name)`. If the file exists, I return a copy of the item with its url swapped for `getCachedStoryUri(name)`. If not, I keep the item and insert it into the cache as now. Doing the swap at load time means every consumer of the list, including the share path, picks up the local file, and the player needs no separate cache logic. It also avoids inserting a story that is already cached.

The test needs to build a cache name that matches what `cacheName` produces. That name includes the story's time, for example `3001001##<time>##.jpg`, and the stub's story times are relative to its own clock. I will give `ServiceStubRule` a `now` field and pass it to `ServiceStub.start` through a system property, which I clear right after start. The test can then write alice's picture to the cache under `"3001001##${service.now - 7200}##.jpg"`.

The new test turns the cache on and writes the file through `createStoryCacheFile`. It opens alice in the player, waits for the image, and checks that Glide's target tag carries the cached file path as its model. It then taps right to the second story, which is not cached. It should still play `/media/clip.mp4` from the stub's base URL in ExoPlayer. That confirms the mixed case: the cached story comes from its file and the uncached one from the service.